The marker type appended to the end of share lists, so the share footer with the date renders in captured screenshots, is named FooterItem2. The name says nothing about its purpose and suggests some other FooterItem exists. Anyone reading the habit statistics screen or the timeline and overview share screens has to look it up. The class should get a name that says it is the share footer, used the same way everywhere.

Right now HabitStatisticesFragment appends a new FooterItem2 to items before the delayed screenshot capture, with a comment saying it is removed afterwards. It also registers FooterItem2.class with a ShareBottomProvider on the MultiTypeAdapter. TimeLineShareActivity and OverviewShareActivity follow the same pattern. ShareBottomProvider casts the bound item to FooterItem2, but its comment says the date comes from the time of binding and the item itself is never read. So the class is only a type marker that picks the footer row, and its name should state that role. I'm choosing ShareFooterItem over a generic name like FooterItem because every user of it is a share screen.

This is a pure rename. The register call and the items.add call have to change together in each screen. MultiTypeAdapter dispatches by class, so if one side is missed, the footer would probably stop matching its binder. I also need to update the imports, the adapter comments in this fragment and in OverviewShareActivity, and ShareBottomProvider's cast and bindDate parameter. The model class itself and its file must be renamed too, and I still need to search for any remaining references. A compile plus a quick check that a share capture still shows the dated footer is enough to confirm nothing changed in behaviour.